If the user taps the shutter on the taking-photo screen before the camera preview is ready, the camera can end up stuck. Later taps then do nothing. The camera should stay usable after an early tap, so that once the preview is ready a normal tap takes the photo and moves on to choosing a face style.

I want a regression test in CameraTest that pins down what happens when the shutter is pressed before the preview is ready. The test sets the fake picture bytes on PhotoCamera, registers a front-facing camera with ShadowCamera, and enables the camera system feature. It launches with the camera allowed, waits for TakingPhotoFragment, and clicks imageButtonTakePhoto on that fragment's view. Next it idles the looper, calls previewReady, clicks the button again and expects ChooseFaceStyleFragment to be shown. The order of idle, then previewReady, then the second click matters, because the early tap has to be fully processed before the preview comes up.

My guess is that the early tap currently flips some "taking" state or starts a capture against a camera that isn't previewing. That would leave later taps ignored. If so, the fragment or camera code probably needs to ignore, or safely defer, a tap that arrives before the preview is ready. I still need to look at how PhotoCamera and TakingPhotoFragment guard the capture before deciding where that goes. The test only checks the outcome the user sees: after the early tap and the later ready preview, a normal tap still reaches ChooseFaceStyleFragment. It does not assert how the early tap is handled internally.